On the change-mobile screen, after a verification code is requested, the 60-second countdown keeps running even when the user leaves the screen. It can then touch the screen's buttons after the activity is gone and keep the activity in memory. The countdown should stop when the screen is destroyed.

When a code request succeeds, ChangeMobileActivity disables voiceCodeTv and AuthCodeBtn and then starts a VerifyCodeTextCountDownTimer for 60000 ms in 1000 ms steps. The timer is a local variable in the callback, so once it starts nothing keeps a reference to it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking, probably re-enabling or relabelling views that belong to a dead activity, and it holds the activity until it finishes.

I'll promote the timer to a field, downTimer, and override onDestroy so it cancels the timer before calling super.onDestroy(). The null check matters because the user may never have requested a code. If a second request were ever allowed, the field would overwrite the old timer without cancelling it. Here, though, the buttons are made non-clickable during the countdown, which probably prevents that. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks reach the views.